The start command that runs the launcher under Robolectric can only click, long-click, type, press enter, swipe over the whole screen and go back on the one activity it first opens. It cannot hold a finger on a view, swipe from a given view, draw an unlock pattern or send a screen-on broadcast. It also does not follow screens the app opens or closes, cannot answer an image picker, and does not report toasts or whether the torch is on. Features that depend on these cannot be tried or shown from the command line. The harness should cover them all.

Today the harness builds a single activity, keeps it in a local, and plays every action against it. Actions are click, longclick, type, enter, back and a swipe over the whole decor view. After each action it idles the main looper and runs services. Then it prints the window trees and writes a PNG of that same activity. Whatever the app starts through startActivity piles up in the shadow application's started-activity queue, and nothing reads it. A finish() on a second screen would also go unnoticed, so flows that move across screens can't be checked.

To handle this I'll keep a stack of ActivityControllers and play each action against whatever is on top. After each action, follow() drains getNextStartedActivity. If the target resolves to our own package, the top screen is paused and stopped, and the new activity is built with the intent and pushed. If it is a PICK, GET_CONTENT or OPEN_DOCUMENT intent and -Dpick is set, I answer with a file Uri as data and a ClipData holding every file, so both single-pick and multi-pick code paths see something. Anything else is printed as "started …".

After the queue is empty, finishing screens are popped while more than one remains. Each is destroyed, the one below is restarted and resumed, and it gets the result through receiveResult. receiveResult throws when the intent wasn't started for a result, so I catch that RuntimeException instead of tracking request codes myself. Activities the first screen starts during setup are drained once and not followed. Otherwise a home screen that opens something at start would be replaced before any action runs.

There are new actions. "hold" presses on the view's centre, advances the looper one second, then lifts. That is a real hold, not performLongClick, so code that measures press time works. "draw" walks a 3×3 grid over the view, dots 0–8 row by row, as DOWN, MOVE… and UP at 50 ms steps. The last dot is repeated for the UP. "swipe:dir@T" centres the gesture on the view but keeps the travel of a full-window swipe, and dispatches it to the root so parents see it the way they would on a device. swipe() therefore has to measure the root view's size in every case, and only shift the path when it is given a child. "screenon" broadcasts ACTION_SCREEN_ON.

To report the torch, host() adds camera "0" with FLASH_INFO_AVAILABLE set and turns its torch off. That lets the output print "torch on/off" from the shadow CameraManager, and I'll also print the latest toast text. SampleApps needs a still-image-camera filter on the sample Camera so a launch through that intent can resolve. Idling changes as well: idleMainLooper without an argument only runs tasks that are already due. With a 200 ms step, short postDelayed work such as animations or debounces actually runs between actions. The javadoc needs updating to list the new actions and properties.

A test should check a few things. A click that opens an in-app activity moves the printed tree to the new screen. Back or finish returns to the one below and delivers the result. A picker with -Dpick gets RESULT_OK with every file in the ClipData. "hold" fires a long-press listener while a short click does not. "draw" covers the right dots in order. A swipe at a view lands in that view's bounds.